The generated GraphQL response adapters, starting with the one for the user-existence query, still build on the local, unnamed copies of the adapter interface, the scalar-adapter context, the JSON reader and the JSON writer. The rest of the networking code is moving to the Apollo API types. Until these adapters implement Apollo's interfaces and signatures, they cannot be passed to Apollo for parsing or serialization. The query's parsing behaviour should stay exactly as it is: a single nullable "userExists" boolean.

Today `UserExistsQuery_ResponseAdapter.Data` implements `unnamed.ResponseAdapter`. Its `fromJson` takes an `unnamed.JsonReader` and an `unnamed.AdapterContext`, and its `toJson` takes an `unnamed.ValueWriter`. On read it loops on `selectName(RESPONSE_NAMES)` while the result is 0 and fills a nullable `Boolean` through `Adapters.NullableBooleanAdapter`. On write it emits the "userExists" name and delegates to the same nullable adapter. The logic is fine. The problem is only that these types are not the ones Apollo calls, so the adapter does not fit its pipeline.

I plan to swap types, not rewrite behaviour. `ResponseAdapter` becomes `com.apollographql.apollo.api.Adapter`, `AdapterContext` becomes `CustomScalarAdapters`, `ValueWriter` becomes `json.JsonWriter`, and the reader becomes Apollo's `json.JsonReader`. I keep the parameter names `valueWriter` and `adapterContext` so the method bodies stay untouched. I could also wrap the old interfaces in shims, but that keeps two parallel type hierarchies, so I prefer to retarget the imports directly. `Adapters` and `CollectionUtils` still come from the local package. That is probably acceptable only if `NullableBooleanAdapter` now accepts Apollo's reader, writer and context, and I still need to check that.

The sibling adapters, among them the terms-and-conditions mutation, the profile-update mutation and media assets, get the same import and signature substitution. List and nullable wrappers map to `ListAdapter` and `NullableAdapter` where they are used. The first test to write round-trips `{"userExists": true}`, `false` and `null` through `Data` with the new reader and writer. It should confirm that null stays null, not false, and that the written name is exactly "userExists".